The invoice CSV export and the invoice detail screen disagree on an invoice's status. For a part-paid invoice the CSV writes "بخشی پرداخت‌شده", but the screen shows "مانده" followed by the rounded remaining balance. The two also decide separately when an invoice counts as proforma. A spreadsheet built from the export should carry the same status text the user sees in the app: void, the proforma label, unpaid, settled when 0.5 or less is left, or the remaining balance. That way exported records can be matched against the screen without translating between wordings.

The status is worked out in two places today. The detail content's row lambda runs a chain. Canceled gives "باطل" and the error colour. A non-invoice kind (`!invoiceKind`) gives `inv.kind.label`. Nothing paid gives "پرداخت‌نشده". A balance of 0.5 or less gives "تسویه". Anything else gives "مانده " plus `Math.round(inv.balanceDue())` formatted through `v1.s_2.E`. Each branch also sets a colour. The exporter's `status` repeats this with two differences. It checks `kind == InvoiceType.proforma` rather than "not an invoice", and its last case is "بخشی پرداخت‌شده". The comment on that method claims it matches the home list, but it does not.

I want one rule. So I'm pulling the label logic out of the lambda into a package-visible static `statusLabel(Invoice)` on the detail content, and pointing the exporter at it. The exporter's own `status` then goes away. The colour stays at the call site because only the screen needs it. I derive it from the label: canceled first, then the unpaid and settled strings, and the warning colour otherwise. That gives the same colours as the old branches, assuming a kind label never equals "پرداخت‌نشده" or "تسویه". The alternative, returning a label plus colour pair, would drag UI colours into the CSV path, and I prefer to avoid that.

The thresholds stay as they were: paid total at or below 0.0, and balance at or below 0.5. Going from `== proforma` to `!= invoice` only matters if more kinds exist. Probably there are just two, but that still needs a look. A test should export a canceled, a proforma, an unpaid, a settled and a part-paid invoice, and check the status column reads exactly as the screen does, including the rounded balance text.